After a user changes their password in the app, the next launch still tries to auto-login with the old saved password. The user sees "用户名或密码错误" and has to type the new password again. After a successful change, the next start should log in automatically with the new password.

Right now ModifyPasswordActivity shows the "修改密码成功" toast when the server answers with result "1". Nothing else happens, so the locally saved password stays the old one. On the next start, LoginActivity auto-logs in with that stale value. The existing test, changedPasswordIsNeededForTheNextLogin, pins this behaviour down: it waits for the "用户名或密码错误" toast and then has the user type "abc 654&" by hand. I want to fix the cause rather than change anything in the login screen. In the success branch, I'll write the new password into PreferenceHelper under the "password" key with putString2. I assume that is the value the auto-login reads, but I still need to check that. On a non-"1" result, the stored value must stay as it is.

I'm renaming the test to changedPasswordIsUsedForTheNextLogin. It keeps its current checks: the username shown, the toast, and that the server stores "abc 654&". After that, it simply asserts that launch() goes straight on to MainActivity. The new password contains a space and an ampersand, so the test also shows that such characters survive being saved and read back.